The APIs in the authorised network module take a plain OkHttpClient and get whichever unqualified client the enclosing component binds. Nothing says that this must be the client that carries the driver's authorization. If the application graph offers more than one client, or someone later binds a different unqualified one, these APIs could quietly go out on the wrong client. That could send requests without credentials or clash at graph build time. Every API in this module, and the Retrofit builder it hands out, should be tied explicitly to the authorized client that the application graph provides.

Today every provider in AuthorisedNetworkModule asks Dagger for an unqualified OkHttpClient. That covers provideDriverScoreApi, providesOrderPollingApi, provideDriverPreferencesApi, providePersonalDataExportApi, provideCircleKApi and the rest, and each one passes the client to an ApiFactory method. The class comment says this outright: the client has no qualifier, so the APIs use whatever unqualified client the enclosing component binds. The providers are unscoped, so nothing is cached here. Each injection point gets a fresh API built on that one binding. That is fine only while exactly one OkHttpClient exists in the graph and it happens to be the authorized one.

The cause is that the binding is chosen by type alone. The client comes in through AuthorizedComponentDependencies.okHttpClient(), which is unqualified as well. Once the application graph needs to offer an authorized client next to some other client, an unqualified OkHttpClient either becomes ambiguous or silently points at whichever client is bound. I want the module to state which client it means. That matters more now that DriverPreferencesApi, PersonalDataExportApi and the pricing and navigation APIs are getting real calls and clients that use them.

I'll use the existing Authorized qualifier from eu.mirivo.driver.core.di.qualifier. I'll put it on every OkHttpClient parameter in the module and on okHttpClient() in AuthorizedComponentDependencies, so both sides of the component boundary agree. One alternative is to inject a dedicated wrapper type. Another is to keep the parameter unqualified and make sure the component only ever binds one client. The wrapper would touch every ApiFactory method. The second option keeps the same fragile reliance on graph shape. A qualifier changes no call sites inside the factory, and it makes Dagger fail loudly if the authorized binding is missing. I'll also rewrite the class comment so it no longer claims the client is unqualified.

The edge cases are mostly about completeness. provideBoltDriverVerificationRetrofitBuilder hands out a Retrofit.Builder built from the client, so it needs the qualifier too, or the verification feature would build on a different client. Some parameters are named okhttpClient or okHttpClient rather than httpClient, as in providePaymentsApi, providePriceBiddingApi and provideVoipApi. I must not skip those. The comment above providePaymentsApi, that every such parameter gets the same OkHttpClient binding, still holds because they all become Authorized. The providers in the stretch around the rider confirmation and driver order providers still need a look, to confirm none of them take a client I'd miss. If even one unqualified OkHttpClient parameter is left, it would need an unqualified binding. It might then fail to resolve, or resolve to the wrong client.

Other places still need changes. The application-level module that satisfies AuthorizedComponentDependencies has to expose its authorized client under the Authorized qualifier. Any other module inside the authorized component that still injects a bare OkHttpClient will probably stop compiling once the dependency method is qualified, so it needs either the qualifier or its own binding. The comment on the dependencies interface says being unqualified limits it to one of each type, and it still needs a look to see whether it stays accurate. The ShardApiProvider in the order client is built from a Lazy OkHttpClient, and it probably needs checking for how it gets its client.

For tests, the main check is that the Dagger graph still builds with the qualified binding. A component-level test should confirm that an API from this module, for example DriverPreferencesApi through DriverPreferencesClient, sends its request through the authorized client. A MockWebServer setup that asserts the authorization header on the recorded request would do. A similar check on the Retrofit.Builder from provideBoltDriverVerificationRetrofitBuilder would show it carries the same client.